In the gold coin screen fragment, the adapter for the red-paper list is reached through a hand-rolled lazy holder plus a getter function. Call sites also sometimes copy it into a local variable. This makes a simple piece of state harder to read than it should be. Tidy this up into the plain, idiomatic Kotlin form. Nothing should change for users.

Right now `GoldCoinFragment` keeps its `GoldCoinAdapter` in `goldCoinAdapterLazy`, built with `kotlin.lazy { GoldCoinAdapter() }`. Code reaches it through a private `getGoldCoinAdapter()` that returns `.value`. The observer that refreshes the user list calls the getter, and so does `initRecyclerView`. `initRecyclerView` calls it twice: once to attach the adapter to `rvRedPaper`, and again to store it in a local `goldCoinAdapter` for the click listener. It all resolves to one lazily created instance, but the indirection adds noise and hides that fact.

I'll turn it into a single property delegate, `private val goldCoinAdapter by lazy { GoldCoinAdapter() }`. Then I'll drop the getter and use the property directly. The local in `initRecyclerView` goes away, because the property has the same name and the click listener's `goldCoinAdapter.data` now reads the field. Creation stays on first access and the instance stays the same. In the list observer I'll still assign it to a local `adapter`, so that block barely changes. I should search the rest of the file for any remaining `getGoldCoinAdapter()` or `goldCoinAdapterLazy` calls, and replace them so it compiles. No behaviour test is needed beyond checking that the list still fills, selects its first item, and responds to clicks.